The vaccine library introduction screen identifies its favourites with a bare "0" model code, written separately where it checks favourite status, where it adds a favourite, and where it looks up an entry to cancel. The growing-tip and message-detail screens do the same with "2" and "1". Nothing ties these literals together, so one place can drift from the others or clash with another screen. Each screen's model code should be defined once, in a shared place, without changing what is sent to the server.

In this activity the model code is the literal `String.valueOf(0)` in three spots. It goes to `isFavourite` during setup, into the `CollectionRequest` built in `collection()`, and into the `modelcode` parameter of the `Constans.FunctionTagTable.isFavourite` request that cancelling uses to find the entry before deleting it by id. The comments already warn that add, check and cancel must use the same modelcode/product-id pair. If one literal changed alone, a tap could add a favourite the screen can never detect or cancel. The same code is duplicated across screens too: growing tips use 2 and message details use 1.

I'll give each screen's code a named value on `CollectionRequest`, next to the request that consumes it, and use `CollectionRequest.vaccineLibraryIntroduce` at all three spots here. Other screens get `tip` and `messageDetail`. I prefer that to a private constant per activity, because the codes share one namespace on the server and belong side by side. The value must stay 0. If it doesn't, favourites users have already saved won't match any more, so I need to check the definition.

A test should confirm that all three requests carry "0" as modelcode and that `collection()` and the cancel lookup send the same value.